The MytoadFrame action listener classes hold the frame in a field called `this$0` and use parameters named `paramMytoadFrame` and `paramActionEvent`. These names are hard to read and maintain. They should read like ordinary hand-written Java, with no change in behaviour.

Right now MytoadFrameMnuWorkItemCommitListener is a package-private ActionListener. It keeps a private final MytoadFrame in a field named `this$0`, set from a constructor parameter `paramMytoadFrame`. Its actionPerformed takes `paramActionEvent` and forwards it to `mnuWorkItemCommit_actionPerformed` on the frame. `this$0` looks like an inner-class back-reference, but this is a plain top-level class, so the name only confuses readers and tools. I'm renaming the field to `frame`, the constructor parameter to `mytoadFrame`, and the event parameter to `e`.

I could turn these into anonymous inner classes or lambdas inside MytoadFrame. That would change the class structure and touch every place that constructs them, so I'm keeping the classes and renaming only. The same pattern runs through the sibling listeners, such as the toolbar and DB/help menu ones, and each gets the identical rename. All names involved are private or local, so no callers need updating. Nothing should behave differently. A test would only need to check that firing each listener's action still calls the matching frame method with the same event.